The withdraw/deposit button row reads its theme values through meaningless one- or two-letter names: currentProDimensions.X, colors.S0, colors.G, colors.L0, colors.p, colors.a, colors.o, colors.D and currentTypography.i. Nobody can tell from the code which surface, outline, icon or text token each button uses. The row should read the descriptive names the theme offers, the same way the other button rows and sheets do, so it is readable and stays consistent with them. How the row looks should not change.

WithdrawDepositButtonRow lays out two buttons of weight 1f with a spacedBy gap. Withdraw is an outline button, and deposit is a filled button with white content. Every token comes from currentProDimensions, Bit24Theme.currentColorSystem and currentTypography under opaque short names. Sibling composables such as TradeWithdrawDepositButtonRow and HistoryTransferButtonRow are moving to semantic names in this same pass, and their pairings give me the mapping. X becomes spacingMedium. S0 and G become bgBackground and outlineTertiary. L0 becomes bgBrandPrimary. a becomes textPrimary, o becomes textWhitePrimaryText, p becomes iconPrimary, and i becomes button2.

The only token this file adds to the pattern is D, the icon tint on the deposit button. I map it to iconWhitePrimaryText, the icon counterpart of the white text on the same brand fill. I still need to confirm that pairing against the color system, because no sibling uses D.

I'll keep it a pure rename: no new wrapper, no shared button style. Each name should resolve to the same value as before, so layout and colors stay unchanged. Extracting a common button style is a separate refactor, and doing it here would hide whether the rename changed anything.

The compiler catches any name that doesn't exist. It won't catch two tokens swapped between buttons. A screenshot test of the row in light and dark themes, in the idle and loading viewState, should pin down that both buttons render exactly as before.